Whole-app UI tests that use a Compose test rule fail for reasons unrelated to the test itself. Uncaught exceptions from coroutines outside the test, such as background work left over from an earlier test, make them fail. Those exceptions should only be printed, as they already are in tests without the rule.

Today DetailScreenTest builds its rule directly with AndroidComposeTestRule_androidKt.createEmptyComposeRule(), as do SettingsAndInfoTest, FavouritesAndShoppingTest, PushAndWorkersTest and PremiumAdsConsentTest. The rule's test scope also collects uncaught exceptions from coroutines that are not part of the test. In a whole-app run that includes background work started by an earlier test (an earlier process), so one test's leftovers can fail the next. Tests without the rule just print those exceptions, and the rule-based ones should behave the same way.

Turning off TestScopeKt.setCatchNonTestRelatedExceptions at a single point is better than repeating the call in every test class, where one could easily be missed. I am adding a static factory, AppHost.composeRule(), that sets the flag to false and then creates the empty compose rule. All five test classes switch to it and drop the direct import. Because the setting is global, it has to be set before any TestScope is created, which is why it belongs inside the factory. A useful check is that an exception thrown from a stray coroutine in one test is printed and does not fail the following test.